ServiceModule no longer builds against the current classes. NotificationService now sits in the ra package, and the named arguments it passes to FlightsSettings and UserRepository use stale parameter names. The module must compile again and wire the same objects as before.

Today ServiceModule imports NotificationService from alerts. It builds FlightsSettings with sharedPreferences = and UserRepository with pushTokenController =. Those constructors have probably renamed their parameters to preferences and pushNotificationsService, since the new provider code built over ServiceModule already imports ra.NotificationService. Kotlin named arguments must match parameter names exactly, so each call fails to compile. I could switch to positional arguments instead. I'd rather keep the names and update them, because they keep the call sites readable and make any future reorder harmless, not silently wrong.

Only the names and the import change. The values passed, and the provideAppSettings and provideUsersService signatures, stay the same, so the providers that call them need no edits. I still need to check that nothing else in the module refers to the alerts package. A test should build the component and confirm that FlightsSettings and UserRepository receive the preferences and push service they did before.